The account screens' presenters (phone bind/verify, phone bind, password recovery, change-number verification) read what the user typed, such as phone number, password, SMS code, security code, action, region flag and email, as properties of their view. The view contracts now expose these values as plain getter functions, so the presenters no longer build against them. The presenters should read the same values through those getters, at the same moment and with every request and callback behaving as before. This keeps the account flows compiling and lets them be exercised against a test server.

In this presenter, each entry point (bindPhoneNumber, wxBindPhoneNumber, signUp, unBindPhoneNumber, changeMobile) starts by copying values off mView into locals: phoneNumber, passWord and smsCode, or securityCode in changeMobile. It then shows button loading and passes those locals to mBiz. The reads use Kotlin property syntax such as mView.phoneNumber. That only resolves while the view type offers a matching property or a Java-style getter Kotlin can map to one. The view interfaces are probably now declared with explicit functions like getPhoneNumber(), getSmsCode() and getIsChina(). Kotlin won't turn those into properties, so the property reads stop resolving.

The fix I want is the narrowest one: call the getter functions directly and change nothing else. I could instead turn the view contracts back into val properties, but other code is probably written against the getter form now, including the sibling presenters and whatever test doubles exist. Flipping the contract back would ripple further than adjusting the callers. getIsChina() is the awkward one. A Boolean property would normally read as isChina, but the contract spells it as a function named getIsChina, so the callers have to use exactly that name.

Behavior has to stay the same. Values are still read once, at call time, before showButtonLoading. Later edits in the view therefore don't affect an in-flight request, as the comments in the sibling presenters say. The argument orders to mBiz are fragile and commented as such. signUp takes phone, nickname, unionid, password, code. unBindAccount puts smsCode before passWord. changeMobile takes securityCode first. I'm only replacing how each local is read, so I must not reorder anything. The listener choice is untouched as well: the user-aware listener with loginFailure for bind, and the plain one for the WeChat flows.

The same edit is needed in PhoneNumberBindPresenter, RecoverPasswordPresenter (including getEmail and getAction in sendEmailCode) and ChangeNumberVerifiedPresenter (getAction and getCode in securityAccount). Any other presenter still using property syntax on these views needs the same look. A test should drive these flows end to end. It should check that a code is sent to the typed number, that sign-up and bind reach the server with the right phone, password and code in the right order, and that success and failure still reach the view.